Our serializer classes hold the object descriptor in a local variable called `descriptor1`. The name is unclear. The "1" suggests a second descriptor exists, and there is none. That makes the encode and decode paths in Video, User, VideosResponse, UsersResponse and the other serializers harder to read and review. I want one descriptive name for this local, used the same way in every serializer. Encoding and decoding behaviour must not change at all: same field order, same bit masks, same handling of nulls and unknown fields.

In `Video$$serializer`, `deserialize` calls `getDescriptor()` once and stores the result in a local named `descriptor1`. That local is then passed to `beginStructure`, to every `decodeElementIndex` call in the loop, and to each of the nine `decodeNullableSerializableElement` calls for indices 0 through 8. It is passed once more to `endStructure`. `serialize` follows the same pattern. It fetches the descriptor into `descriptor1` and hands it to `beginStructure`, to each `shouldEncodeElementDefault` guard and `encodeNullableSerializableElement` call, and finally to `endStructure`. The logic is sound. The problem is only the name.

The name misleads because the numeric suffix implies a counterpart that does not exist. Each method handles exactly one descriptor, the one for the structure being read or written. I want the name to say what the value is. I am choosing `serialDescriptor` because it mirrors the declared type, `SerialDescriptor`, and sits naturally beside `compositeDecoder` and `compositeEncoder`, which are also named after their types.

I considered two other options. One is to drop the local and call `getDescriptor()` at each use. That would repeat the call more than ten times per method and clutter every line, so one local read at the top stays. The other is plain `descriptor`. That is shorter, but it could clash with or shadow a member of the same name, since `getDescriptor()` probably returns a field. Those serializer members still need a look. `serialDescriptor` avoids that question.

The main edge case is completeness. Every reference has to move together, including the ones inside the `case 0` to `case 8` branches and the final `endStructure`. A missed reference will not compile, which is a useful safeguard. I also need to confirm that neither method already has a local called `serialDescriptor`.

The same rename applies to the decode paths in `User$$serializer`, `VideosResponse$$serializer` and `UsersResponse$$serializer`, and to the encode path in `VideosResponse$$serializer`. Any other serializer still using `descriptor1` probably needs it too, so that the convention is uniform. The comments around these calls describe behaviour rather than the variable, so they stay as they are.

Tests should pin down that nothing observable moves. For `Video`, a round trip should keep every field. Input containing only `id`, `title` and `view_count` should produce a mask of 0x91 passed to the constructor. `view_count` must still go through `IntSerializer`, and a JSON null must still be kept as null. An index outside 0..8 must still raise `UnknownFieldException`. On encode, null fields must stay omitted unless `shouldEncodeElementDefault` returns true. For the response types, `UsersResponse` without "data" should still fail in its constructor, since its mask stays 0. `VideosResponse` should still record an explicit null for pagination with mask bit 0x2.